Generated codecs and model classes hard-code the literal 3 wherever they build a protobuf tag for unknown fields, both when writing the tag and when computing its size. The magic number obscures intent and scatters wire-format knowledge across many files. The tag shift should come from one shared, named runtime definition, and the encoded output must stay unchanged.

In this codec, unknown fields are written in two places. One path writes to a stream and the other writes into a byte array at an offset. Both rebuild the tag as uf.field() << 3 | uf.wireType().ordinal() and then emit it as a varint before the field's bytes. The same literal shift also shows up in other codecs and in the model classes' size calculations via ProtoWriterTools.sizeOfVarInt32. If one of these copies drifted, the computed size and the written tag would disagree. I plan to use ProtoConstants.TAG_FIELD_OFFSET in the pbj runtime instead. Putting the constant there rather than in a local static in each class means every generated file shares one definition.

Shift binds tighter than bitwise OR in Java, so the expressions that are not parenthesized keep their meaning. The constant must equal 3 so the bytes stay identical. Model classes that do not already import ProtoConstants need the import. This codec probably has it already, but I should check. A test should round-trip a message carrying unknown fields and assert that the output bytes, and the measured size, match the current encoding.